The refresh and load-more handlers in the aftermarket order screen refer to the SmartRefresh layout type through an unclear import alias, and their parameter is named `it`. This makes the code harder to read and search. Both handlers should use the real type name and a descriptive parameter name, with behaviour unchanged.

Right now `RefreshLayout` is imported under the alias `f_2`, and both `refreshData` and `loadMore` take a parameter typed `f_2` and named `it`. The parameter is never used. Each handler only sets `refreshing` and calls `viewModel.requestOrderList(refreshing, false)`. The alias adds nothing: nothing in these lines needs it to resolve a name clash. It also hides which library type the handlers receive, and `it` reads like an implicit lambda parameter even though it belongs to a named function. I'm dropping the alias, importing `RefreshLayout` directly, and renaming the parameter to `refreshLayout`. I'm keeping the parameter rather than removing it, since the handlers are probably passed as listener callbacks that must match that signature.

`OrderWaitPayFragment` uses the same alias, so I'm cleaning up its import and its listener lambdas and handler signatures at the same time. I should still check that no other `RefreshLayout` import in either file would clash once the alias is gone. This is a rename only and does not change behaviour. A successful compile and the existing pull-to-refresh and load-more flows are the things to check.